Saving and loading a member's picture misbehaves when something goes wrong. A failed save can leave a partial file behind, so the app believes a picture exists, and the streams may stay open. Loading an empty or damaged picture file, whose stream header cannot be read, should simply give no picture instead of failing. Both cases should fail quietly and leave a consistent state.

In savePicture the FileOutputStream and the ObjectOutputStream wrapping it are opened inside a plain try. If anything throws partway, the catch only prints the trace. The streams are not closed, and whatever bytes reached the file stay there, so pictureExists would later report a picture that cannot be read. I'll move both streams into try-with-resources so they close on every path. Any explicit close left in the body should be harmless to repeat. In the catch I'll call ctx.deleteFile(getFileName()) so a failed save leaves no file, and I'll update the comment to say so.

In loadPicture, constructing the ObjectInputStream on an empty or truncated file throws. That is caught and printed, so ois stays null. The code then decodes from ois and calls ois.close() unconditionally, which probably ends in a NullPointerException that the surrounding close handling is not written for. I'll guard both uses. Decoding gives null when ois is null, and ois is only closed if it exists, while fis is still closed. A test should write an empty file under getFileName() and assert that loadPicture returns null without throwing.